When the common-question screen is opened with a target memo to jump to, the jump is silently lost if the window gains focus before the question groups finish loading. The screen should reliably scroll to the requested entry however the network response and window focus happen to be ordered.

Today onWindowFocusChanged checks only that goPageModel is non-null. It reads the memo, clears goPageModel, and looks for a matching entry. If focus arrives before the groups response, there is nothing to match yet. Because goPageModel is already cleared, the jump never runs again, which is what the method's own doc comment says. The cause is a race between focus and the load callback.

I'll make the focus handler also require groups to be non-null, so an early focus leaves goPageModel in place. In the success path, right after addGroupViews(groups), I'll call onWindowFocusChanged(true) if hasWindowFocus() is true. That way I reuse the existing jump logic instead of duplicating it, and the jump still runs at most once, because whichever path gets there second clears goPageModel. I need to update the doc comment to match. Tests should cover both orders, focus first and data first, and check that the jump happens exactly once either way.